The flash sale presenter, like several other presenters in the app, has to cast its view back to the concrete fragment every time it touches the UI, and it also casts its model to the contract's model type before it can store a response. These casts are repeated throughout the class. They clutter every callback, and a mismatch between a presenter and its view only shows up as a crash at runtime. The presenters should be able to use their view and model directly with full type information. All behaviour must stay the same.

Right now every UI call in FlashSalePresenter starts by casting getPView().getViewSelf().get() to FlashSaleFragment before it reaches getBaseAct, showDefaultLayout, setAdapter or cancalSwipeRefreshView. That happens in the constructor, in the refresh path, in initLayout, in initHeadView and in all three network callbacks. onSuccess also casts getPModelImpl() to FlashSaleContract.Model just to call setModel, even though the next line already calls getBean() on getPModelImpl() without any cast. The presenter clearly knows which view and model it works with. Only the declared types fail to say so.

The cause is probably in the shared base presenter and view plumbing. getViewSelf() probably hands back a reference typed as some general view or object, not as the concrete fragment. The model accessor is probably typed loosely in the same way. So each presenter has to restore the type itself, and GoodsPresenter, FlashSaleTabPresenter and YdMainPresenter repeat the identical pattern with GoodsFragment, FlashSaleTabFragment and YdMainActivity. Those presenters and their contracts have to change together with this one. The base types, and each contract's declaration of its concrete view and model, still need a look, so that every getViewSelf().get() resolves to the right class.

I could add a small private helper in each presenter that performs the cast once and returns the fragment. That tidies up the call sites, but the unchecked cast is still there, one per presenter, and nothing stops a presenter from being paired with the wrong view. I could also move every method the presenter calls, such as getBaseAct and setAdapter, onto the View interface. That is a much larger redesign of the contracts. Carrying the concrete view and model types through the base classes removes the casts at compile time and leaves each contract's meaning unchanged. So every call site becomes the direct call, and the FlashSaleContract.Model cast in onSuccess goes away too.

None of this should change behaviour. get() can presumably still return null if the fragment has been collected, and that risk is exactly the same before and after. I am not adding null checks here, because that would change behaviour and belongs in a separate piece of work. FlashSaleGoodAdapter still receives the fragment itself as its first argument. The footer is still created and the header still inflated from the fragment's base activity. The header width still comes from that activity's default display. In FlashSaleTabPresenter the explicit cast to FlashSaleTabModelImpl inside setViewpager stays, because that method wants the implementation class and not the contract interface.

The control flow stays as it is. flag 1 still cancels the swipe refresh, stores the bean, reads totalPage only for a non-empty first page, and then either builds the layout and hides the default layout with -1 or shows layout 51. Failure still shows 2, and the special response still shows 1. On flag 2, both failure and special responses still step currPage back. The initial load still shows layout 50 before refreshData. Since these are pure type changes, most of the checking happens in the compiler. Any presenter left with a wrong type parameter will fail to build rather than crash later.

A test should pin down the unchanged UI contract. With a stubbed view, a non-empty flag 1 success should lead to setAdapter and showDefaultLayout(-1, false). An empty one should lead to showDefaultLayout(51, true). A flag 1 failure should give showDefaultLayout(2, true), and a flag 1 special response should give showDefaultLayout(1, true). A flag 2 failure should leave currPage one lower than before. Each of these paths should also cancel the swipe refresh.